In the perspective dialog, holding an arrow button moves the corner by the wrong amount. A short hold that fires one auto-repeat moves it further than one tap, so holding and tapping can't be mixed for fine adjustment. A hold should move the corner only by the repeats it fires. Letting go after a hold should add nothing more, and a plain tap should still move it exactly one step.

The perspective popup has a row of arrow buttons under the GridLayout. In the test they are the children of the parent's third child, with index 3 for right and index 1 for down. Each press nudges the selected corner. The buttons auto-repeat while held. The likely cause is that the release after a hold is still treated as a click, which adds one more step on top of the repeats. It could also be that the press steps and the click steps as well. I still need to read the touch handling to be sure. The fix I want is this: once a hold has produced a repeat, the release does not also count as a tap. I would rather not drop click handling and only step on touch-down, because performClick, which accessibility and the tests rely on, has to keep stepping once. Cancelling the pending repeat on ACTION_UP and on cancel must also still work.

The test pins this down in ObjectToolsTest. It adds a Rect and opens the perspective popup. It holds right by sending ACTION_DOWN and idling the main looper 420 ms, then sends ACTION_UP. After that it clicks down once and confirms with OK. It then parses the encoded perspective state. The second value must be positive, which shows the tap moved the corner. The first value must equal the second within 1e-5, which shows the hold gave exactly one step. I import TimeUnit so I can advance the looper by that amount.